The version list adapter is hard to read. onBindViewHolder copies items into a needless local, nodesList, and casts each element back to Version. The locals in onCreateViewHolder and updateItems have awkward names like layoutInflaterInflate and calculateDiff that say nothing about what they hold. I want the adapter to read clearly, in line with the naming cleanup in the status, search and update screens, while binding, inflation and list updates behave exactly as they do now.

Today onBindViewHolder aliases this.items as a raw ArrayList called nodesList, then casts each element to Version twice, once for title and once for description. onCreateViewHolder inflates R.layout.item_server into layoutInflaterInflate and wraps it in a ServerViewHolder. updateItems holds the items lock, computes a DiffResult named calculateDiff from a ListDiffCallback, clears and refills items, and dispatches the result. None of this is wrong. The names just make the flow harder to follow than it needs to be.

I'll drop the alias and read items.get(position) directly, with no cast. That relies on the items field being typed with Version elements, so I still need to check its declaration, and probably tighten it if it is raw. The other locals become itemView and diff. I'm deliberately not restructuring updateItems. The order matters and stays the same: the diff is computed before items is cleared because the callback compares old contents against newItems, and dispatch happens after the copy so the notified positions match. The synchronized block stays too, though the search watcher and loader lock versions rather than items. The checkNotNullExpressionValue message "inflate(...)" and the parent parameter check are unchanged.

This is a rename-only change, so a test should confirm that behaviour is identical. A bound holder should show the item's title and description at each position. updateItems with a fresh list, never items itself, should leave items equal to the new list and send matching insert and remove notifications.